Toast messages across the app still go through the old ToastUtils helper. This covers the skin-apply results in VipSkinFragment, the download notice, the partner ring and confession results, and the float teleport warning. The project is moving every caller to ToastUtils2. VipSkinFragment is one of the remaining holdouts. It should show the same use-succeeded and use-failed messages through ToastUtils2, so that only one toast helper stays in use.

VipSkinFragment reports toasts through ToastUtils.show in three places. The first is the onError callback. The other two are in handleResponse: when the code is 1, it sets the skin id on AccountCenter, shows use_succeed and calls finish; any other code shows use_failure and leaves the page open. Other classes are being moved to ToastUtils2 at the same time, so this fragment should follow rather than keep a second helper alive. I am only swapping the import and the three call sites to ToastUtils2.show. The strings, the setSkinId call, the finish on success and the stay-open behaviour on failure stay as they are.

ToastUtils2 is also being called with show in RecommendGameAdapter and FloatGotoView, and with showToast and dipToPx elsewhere. So show(Context, String) probably exists, but I should check its signature and that it really puts up a toast. I should also check whether anything still imports ToastUtils once the migration is done. A test should confirm that code 1 shows the success text and finishes, and that a non-1 code or an error shows the failure text without finishing.